The log controller is full of explicit casts that add nothing: results of lookups on a resource's Lookup, elements of a failure definition's enum list, and data values read from Modbus variables. The compiler and IDE flag them as redundant, and the `ParamEnum` import exists only to serve one of them. This noise hides real warnings and makes the failure-decoding code harder to read. I want these casts dropped, here and in the other modules that use the same lookup pattern, with no change in behaviour: failure texts, status strings and fault/alarm detection must stay exactly as they are.

Right now the controller gets the parameter data by looking up `AbstractParametersData.class` on `getResource().getLookup()` and then casting the result back to `AbstractParametersData`. It does this in several places: the Modbus log-reading path that finds the failure whose id matches the low ten bits, and the method that builds `msgFail` from the padded error code. It also casts `failureType.getParamEnum().get(typeError)` to `ParamEnum` before reading its variable text, and casts `par5002.getData()` and `par5009.getData()` to `Short` before passing them to `Short.toUnsignedInt`. All of these look like leftovers from before the APIs were generic. The class-typed lookup probably already returns the requested type, the enum list is probably typed as `ParamEnum`, and the variables read here probably carry `Short` data. If so, every cast is a no-op that only triggers redundant-cast warnings.

I only want to strip the casts and the import that becomes unused. I will not restructure the lookups, for example by caching the `AbstractParametersData` in a field. A comment in neighbouring code states that a lookup is done fresh on each call, so caching would change when parameter changes become visible. Keeping each expression in place means the semantics stay the same. If any of my assumptions about the generic return types is wrong, the build fails at once instead of misbehaving, so the compiler checks this for me. The `Short` unboxing also stays the same: with or without the cast, a null from `getData()` fails with a NullPointerException at `toUnsignedInt`. The null check on the variables themselves is untouched, and so is the bit logic on `0x8000` and `2`.

The same pattern shows up elsewhere, and I want to clean it up consistently. That includes the other places in this controller that fetch `ParamParameters`, and `getLogAddress`, whose `(short)` cast on `getAddress()` is probably redundant too. Outside the controller there are the ladder compilers' provider lookups, the task compiler's `ResourceProperties` and `ResourceDevice` lookups, the `SaveCookie` lookup in the alarm compiler, the auto-tuning panels, and the dialog monitor's `Pair.of` with the `Short` data. Each of those sites still needs a look to confirm that its declared types line up before its cast goes.

Since the behaviour should not change, the useful test pins down the output of the failure decoding. A failure id that is found should give the type letter plus the four-digit code, for example "F0023". An id that is not found should give the bare padded code. An enum index at or beyond the list size should leave the previous text in place. Fault or alarm detection should stay the same for values with bit 15 of the 5002 value or bit value 2 of the 5009 value set.